The guide-data callback in the launcher still casts its argument to the old GuideTemplate type. It also reads the launcher's arguments through the opaque field f_4. Both are out of step with the launcher fragment and the shared Template model. The handler should accept a Template and reach the fragment's arguments through the normal Fragment API, so the launcher flow builds and routes correctly.

Right now GuideDataHandler.invoke casts its argument to GuideTemplate and takes the bundle from launcherFragment.f_4. If that bundle is present, the template goes in under "extra.data" and replaces any earlier value. If it is null, a fresh bundle is used. LauncherFragment is moving to standard androidx names: getArguments(), getActivity(), onCreateView. openMainAndFinish already passes getArguments() into navigate. Other fragments work with app.model.Template. So this handler should use Template and getArguments() as well. Keeping f_4 would leave the handler tied to a name that is unclear and no longer used elsewhere.

The null-bundle fallback and the "extra.data" key stay as they are, so navigation into the main activity keeps carrying the template. I still need to check that whatever calls this handler now hands it a Template, and that GuideTemplate has no other users. A test should pin down two cases. With existing arguments, the template replaces an earlier "extra.data" value. With no arguments, a fresh bundle still carries the template.